Tracing a gRPC call breaks when the outgoing request carries a binary metadata header, one whose name ends in "-bin". The network reporter should record these headers with a readable, single-line value, so calls that use binary metadata can still be traced.

Right now `TracedClientCall` builds `requestInfo.headers` by walking `headers.keys()` and reading every key through `Metadata.Key.of(it, Metadata.ASCII_STRING_MARSHALLER)`. gRPC does not allow an ASCII key whose name ends with `Metadata.BINARY_HEADER_SUFFIX`; it rejects it with an exception. So the first binary header breaks the header capture, and probably the whole traced call. Even if it didn't throw, raw bytes are not a useful string to report.

I'll branch on the suffix. Binary keys are read with `Metadata.BINARY_BYTE_MARSHALLER` and Base64-encoded. Other keys keep the ASCII path unchanged. I'll use `android.util.Base64` with `NO_WRAP` so the value has no line breaks. `java.util.Base64` probably isn't available on every API level the app supports. `get` can return null, so the encode goes through `?.let`, and the value stays null as it does today. Like the ASCII path, `get` returns only one value per key. A test should send a "-bin" header and check that the call isn't broken and the reported value is the Base64 of its bytes. It should also check that ASCII headers are reported exactly as before.